ExpandableLayout's onMeasure builds its child height spec with a bare literal 0 for the mode, and a comment has to explain that 0 means UNSPECIFIED. The measure spec should say what it means directly, so readers don't have to decode magic numbers, with measuring behaviour unchanged.

Right now onMeasure passes MeasureSpec.makeMeasureSpec(0, 0) to super.onMeasure. The second argument is the mode, and 0 happens to be the value of MeasureSpec.UNSPECIFIED. That means children measure at their full natural height. The height is then scaled by expandProgress, so 200px of content at 0.5 becomes 100px. The code is correct, but the raw 0 hides the intent, and the comment opens by explaining the number. I'll use MeasureSpec.UNSPECIFIED by name and reword the comment so it explains the scaling idea rather than the meaning of a literal.

Since the constant has the same value as 0, the resulting spec is identical. Nothing about measurement, the scaling, or setMeasuredDimension changes, and no edge cases shift. The same cleanup is going on elsewhere: MATCH_PARENT replaces -1 and Color.TRANSPARENT replaces 0. A test only needs to confirm that the measured height still equals the children's natural height times expandProgress.